Paying for an invoice on the invoice detail screen does not really pay when Alipay or WeChat is chosen. As soon as the server accepts the order, the screen says "支付成功", tells the rest of the app to refresh the user's info, and closes. The Alipay or WeChat payment app never opens. Choosing Alipay should open the Alipay flow, and the screen should report success and close only when Alipay confirms the payment. Choosing WeChat should open the WeChat payment app, and a "支付失败" toast should appear if that app cannot be opened. Balance payment should keep working as it does now.

Today, on the response to request code 1002, the screen dismisses the loader, casts the data to PayResponse, and checks only whether getProcessStatus() is "success". If it is, it shows "支付成功", posts APPEvents.updateUserInfoEvent(1, "0") and finishes. That is fine for a balance payment, where the server's answer is the payment itself. For Alipay and WeChat, though, the server only creates an order. The response carries the data a payment SDK needs, and nothing here ever hands that data over, so the user is told they paid when they did not.

The fix is to branch on payType in the success case. When payType is 3, I take getResponseData().getOrderStr() and call PayTask.payV2 with it. payV2 blocks, so it cannot run on the main thread. The new RechargeActivity handles this by running PayTask on a plain Thread and posting the resulting map to a Handler, and I follow the same pattern here. The handler wraps msg.obj in PayResult and compares getResultStatus() with "9000". On a match it shows "支付成功", posts the same update event and finishes. Any other status shows "支付失败" and leaves the screen open so the user can try again. Keeping the success side identical to the existing balance branch means other screens refresh the same way whichever method was used.

When payType is 2, I fill the WeChat pay request from the response data: appId, partnerId, prepayId, nonceStr, timestamp, the wxPackage value and the sign, set on fields c through i of b.d.b.a.f.a_2. I send it with Whalebird.wxApi.a(request). The class and member names are unclear, but the boolean returned by that send call tells me whether the hand-off to WeChat failed. In that case I show "支付失败". WeChat reports its actual result asynchronously through some other entry point, which still needs a look. So on this screen I do not finish or post the update event when WeChat is chosen. Any other payType with a "success" status keeps the existing behaviour.

There are a few edge cases. The orderStr is read into a final local before the thread starts, so the Runnable does not touch the response later. The Handler is created on the main thread, so handleMessage runs there and can safely show toasts and call finish(). Any Alipay status other than "9000", including user cancellation, goes to the failure toast. The payment codes used here (3 for Alipay, 2 for WeChat) differ from the 0 and 1 that RechargeActivity sends. I am relying on what this screen already puts into payOrder, and that is worth confirming against the server.

Alongside this, the base activity's hooks appear to have been renamed, and this class has to follow. loadData becomes doInBackground, handleResult becomes onSuccess, handleError becomes onFailure, and DialogUtils.createDialog becomes create. The comments that mention these hooks need updating too. onFailure still only dismisses the loader, and requests 1001 and 1003 behave as before. I also add the imports for Handler, Message, TextUtils, PayTask, PayResult and Map.

A test should cover the following. A 1002 success with payType 3 starts Alipay and does not finish the screen straight away. A "9000" result toasts success, posts updateUserInfoEvent and finishes. Any other result toasts "支付失败" and keeps the screen open. With payType 2, the WeChat request carries every field from the response, and a false return from the send call shows "支付失败". A balance payment still shows success and finishes immediately.